In the AHB program panel, the save and write actions report "Write Successful" and clear the pending offset/data entries even when the write throws. The user sees success that did not happen and loses the entries they queued. A failed write should say so and keep the pending entries so they can retry. After a save that succeeds, the list box should empty too, not just the hidden list.

Today the save handler appends the new pair to offsetDataList and attempts the write. If an exception occurs, it is logged and execution falls through to "Write Successful", clearing the text field and the list. The other write handler catches RemoteException and DeviceProxyException the same way, logs a warning, then falls through to the same success status and clears offsetListModel. The catch blocks never stop the flow, and that is the whole problem. There is also a second gap: on success the save path clears offsetDataList but leaves offsetListModel and the save button alone. The UI then shows entries that are no longer pending.

I'll make each catch set "Write Failed" and return early, so nothing is cleared. In the save path I also remove the pair I just appended, which is the last element, so a retry doesn't write it twice while earlier unsaved entries stay. On success I clear offsetListModel and disable saveButton, matching what the list now holds. I'm keeping the existing catch structure rather than restructuring with a success flag, since an early return is enough here. A test should force the write to throw. It should then assert the status text, that the list size is unchanged from before the click, and that the model is untouched. On success it should assert that both lists are empty and the button is disabled.